The contact details action icon still looks up its children and reads its attributes through helper classes in an unrelated message package and an unclear `R.id_2` id set. It should rely only on the app's own resources. The icon and title declared on each instance in layout XML, such as the contact info screen's Call action, must still show, and this should be covered by a test.

Today the constructor finds `action_layout`, `action_icon` and `action_title` with `ViewUtils.requireViewById(this, R.id_2.…)`. It reads the attributes with `StyleableIds.contactDetailsActionIconAttrs`, taking index 0 as the icon drawable and index 1 as the title string. Neither helper belongs with this view. I want to call the view's own `requireViewById` with the normal `R.id` ids and obtain the attributes through a styleable declared for this view. Then the imports from `app.message` can go. The platform `requireViewById` needs API 28, so I still have to check the project's minimum SDK before dropping the helper.

The styleable has to declare the icon first and the title second, because the reading code keeps using indices 0 and 1. If it doesn't, the icon and title swap silently. The padding behaviour stays as it is: horizontal 8dp scaled by density, vertical a raw 16. The layout ids must exist under `R.id` with the same names. A Robolectric test should open the contact info screen, find the Call action, and assert that its title reads "Call" and that its drawable was created from `ic_action_call`. The test reads `actionIcon` and `actionTitle` directly from another package, so those fields must be reachable from there.